The double-array serializer in app.settings is out of step with the kotlinx.serialization API that the rest of the package is moving to. It still builds its element serializer from a local tag. It overrides base-class hooks by their old names, takes the old reader and writer types for reading and writing, and grows its buffer through a separate helper. Bring it in line with the library's decoder and encoder types and the renamed hooks, matching the char and short array serializers, so that double arrays keep encoding and decoding correctly.

Today DoublesSerializer builds its INSTANCE from DefaultTag.DOUBLE. It overrides emptyBuilder, builderSize and toBuffer. Its readElement takes a DecoderInput and writeContent takes an EncoderOutput. When it reads an element it decodes the double through decodeDoubleElement, calls ArrayBuilders.ensureRoom on the DoublesBuilder, and then writes into values at count++. The sibling array serializers are moving to kotlinx's CompositeDecoder and CompositeEncoder, CollectionSerializer to CompositeDecoder, and the char serializer to the hook name collectionSize. This class would then no longer override the base methods, so it has to follow.

I'll construct INSTANCE from kotlinx's DoubleSerializer.INSTANCE. I'll rename the overrides to empty, collectionSize and toBuilder, and switch the parameter types to CompositeDecoder and CompositeEncoder. For growth I'll ask the builder directly with buffer.ensureCapacity(buffer.count + 1), the same way the char and short serializers do. The free helper is the other route the code suggests, but making the requested size explicit keeps the rule stated by the comment visible at the call site: count must never run past values.length. Growth still happens before the write, which matters when count already equals the array length.

I still need to check that SerializerBase declares empty, collectionSize and toBuilder with these exact signatures, and that DoublesBuilder has an ensureCapacity(int). writeContent keeps writing only the first i values, so callers must still pass i no larger than array.length. A test should round-trip an empty array and a non-empty one. It should also decode more elements than the builder's starting capacity, to prove the growth path works.